The activities with a toolbar bind it under the awkward name `var_toolbar`, both as the view id and as the field. It reads oddly and differs from the usual naming. I want the toolbar id and field to be called plainly `toolbar` across these activities, with no change in behaviour.

Right now CertCommendActivity binds its toolbar with `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. In `initView` it uses that field to set the title from the intent extra, set the white title colour, set the `base_back_b` navigation icon and attach `CertCommendCloseListener`. BingWallpaperActivity, TranslateActivity, QrCodeActivity, OneFilmActivity, RubbishActivity, DictionaryActivity and GenShiNiMpaCtAudioActivity follow the same pattern. I'll rename both the binding id and the field to `toolbar` everywhere in one pass. If I renamed only the fields, the layouts would still expose `var_toolbar` and the naming would stay split.

The toolbar calls themselves stay exactly as they are; only the reference changes. The layout XML that declares this id also has to be renamed, probably a shared toolbar include, and so does any other code that reads `R.id.var_toolbar`. A leftover reference breaks the build, and a mismatched id makes the ButterKnife binding fail at runtime. So a test should launch each affected activity with a "title" extra and check that the toolbar shows that title and that the navigation click closes the screen.